The generated DI factories in this module, ConvertToTableUseCase_Factory among them, are built on provider types with unclear names (`s6.d`, `t6.a`) and adapt between them with an equally unclear helper (`N3.S3_2.a`). Nobody reading or calling these factories can tell which injection types they expect or return. They should speak the dependency-injection library's own provider vocabulary. Callers should be able to pass either the standard `javax.inject.Provider` or the framework's internal provider to `create`. Behaviour must stay exactly the same, including the order in which the six dependencies are wired.

Today ConvertToTableUseCase_Factory implements `d` and holds six `d` fields, one each for append, filter, format, getRowModi, getSortableKeys and sort. Its constructor takes them in a different order from the fields: append, filter, sort, getSortableKeys, format, getRowModi. There are two static `create` overloads. One takes six `t6.a` values and passes each through `S3_2.a`. The other takes six `d` values and forwards them unchanged. The roles are fairly clear: `d` is the internal provider the factory stores, `t6.a` is the broader provider type callers may hand in, and `S3_2.a` converts the second into the first. The names themselves say nothing. The sibling factories (AppendCompactTableCellsUseCase, UploadFileInputsUseCase, the HTTP repository factories, CalendarViewViewModel) follow the same pattern.

I plan to map these onto the real library types. `d` becomes `dagger.internal.Provider`, imported under its simple name. The input type becomes `javax.inject.Provider`, which I write fully qualified in the signature because the simple name `Provider` is already taken by the Dagger import. The adapter becomes `Providers.asDaggerProvider`. This is a rename with no change in logic.

One alternative would be to keep the odd names and only add comments. That leaves the confusion in the signatures callers actually use, so I reject it. Another would be to drop the `javax.inject.Provider` overload and keep only the Dagger one. Existing callers probably rely on both overloads, so that would break them. I keep both and keep their bodies as they are.

The main edge case is overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a Dagger provider argument should pick the more specific overload and skip the wrap. I should confirm that against the library version in use. I also preserve the constructor argument order exactly, because all six parameters share one raw type. A reorder would compile cleanly and silently swap dependencies. The Javadoc on the first `create` overload already warns about this.

Beyond this file, every factory in the module needs the same treatment so that no reference to `s6.d`, `t6.a` or `N3.S3_2` remains. Where a file imported `t6.a` directly, that import goes away. In generic factories such as CalendarViewViewModel_Factory, the fully qualified `s6.d<T>` becomes `dagger.internal.Provider<T>`. The Javadoc in these files still mentions `S3_2.a` and `t6.a` and needs a look afterwards. A test should build the factory through each `create` overload with six distinct providers. It should then check that every dependency lands in the matching field, so that sort does not end up in getSortableKeys, for example. It should also check that a plain `javax.inject.Provider` gets wrapped, while a Dagger provider passes through as the same instance.